Logging in to UseeTV from the TV login screen does not finish properly. The SDK login starts, but nothing in the activity hears its outcome, so the screen never reports success or failure to whatever opened it. After the SDK answers, the screen should close with an OK result on success and a cancelled result on failure.

Right now LoginUseeTVActivity builds the device id as "movin-" plus the installation id and calls tvRemoteService.initSDKLogin(deviceid, "1"). A false return shows an error, and dismissing it gives RESULT_CANCELED. A true return only logs. The real login result comes back later through the service's callback, and no listener is registered on the service, so that result is lost. The fix is to have the activity implement TvRemoteService.OnTvRemoteListener and call setListener(this) before initSDKLogin. Registering first matters, because the callback could arrive quickly.

In onLoginResult I map the boolean to navigateToMain(RESULT_OK or RESULT_CANCELED), the same exit path the failure dialog uses. The comment says a BaseTVActivity caller then finishes too on a cancel. Pairing is not this screen's concern, so onDevicePaired stays empty. I still need to check whether the service keeps a strong reference to the listener after the activity finishes. A test should cover both result values and confirm the registration comes before the call.